The sound level dial draws correctly the first time, but after the view is resized (rotation, multi-window, a new layout) the disc, pointer and label keep their old size and position. The dial should redraw to fit the new view size every time.

The disc bitmap is built lazily in onDraw: initDisc runs only while discBitmap is null, so once it exists the scale taken from viewWidth and viewHeight never changes, even if getWidth and getHeight do. Rebuilding needs more than a relaxed condition, though. initDisc scales the source through rotationMatrix with postScale, and onDraw later calls setRotate on that same matrix. A second initDisc would compose the new scale onto whatever rotation the last draw left there, which gives a skewed, wrongly placed bitmap. Using setScale resets the matrix to a pure scale each time, matching the comment that scaling and rotation never mix.

I keep the lazy check in onDraw and extend it to rebuild when the stored viewWidth or viewHeight no longer match the current size, rather than adding an onSizeChanged override, so there is a single path that builds the disc. The launch test should draw the dial, lay it out at half size, draw again, and check both the white label in the lowest third and an amber pointer pixel at the spot where the 40 dB angle should put it for the new size.